The diagram reader interface uses misleading accessor names. getSubStates returns the transition list, getId2 returns the id, and getName5 returns the name. Callers are hard to read and easy to misuse. The accessors should be renamed to match what they return, and every caller kept working.

In CodeGenerator the reader's accessors are named after things they do not return. getSubStates hands back a List<Transition>, which is then passed to printEvents and to addTransitions. getId2 and getName5 are really the diagram id and name, used for setName and setDescription. The cause is in the IdentifierSanitizer interface and its BaseParser implementation. The backing field there is still called subStates, so the interface name followed the field rather than the data. I rename the interface methods to getTransitions, getId and getName, since these say what comes back. I keep them as plain renames rather than adding aliases, so no misleading entry points are left behind.

Every implementer and caller has to follow: BaseParser, UndoRedoEngine, ModelTransformer, XmiTransitionImporter, and probably other parser subclasses that still need a look. BaseParser's finders should be renamed while I'm there. findTransitionByName actually searches choices and findEventByName searches junctions. A test should confirm that the model built through these accessors still gets the same transitions, name and description.